The writer's method that finishes the buffer and wraps it as a property group is named `decodeLarge`. That suggests decoding, but the method writes and packages output, which misleads readers and callers. It should carry a name that says what it actually produces.

On `U3dBinaryWriter`, `decodeLarge(int type)` first writes a 32-bit zero. It then wraps the writer's own buffer, not a copy, into a `PropertyGroup`, with a byte count equal to the bit position divided by 8, rounded down. Nothing in that is decoding. The name probably leaked over from the `ArithmeticCoder` side. Anyone reading `BufferedChunk.toBytes`, which calls `encoder.decodeLarge(index).write(ms)`, would think an encoder is decoding. I'm renaming it `toPropertyGroup` to match its return value and its role as a conversion step. I'm not adding a wrapper alongside it, because that would keep the confusing name alive.

This is a pure rename, so behaviour stays the same. The call in `BufferedChunk.toBytes` has to change with it. So does the comment near the `decoding = true` assignment, which names the method as the one that clears the flag. The field `decoding` keeps its name for now. I still need to search the rest of the project for other callers. Existing tests of the chunk bytes should pass unchanged, since the output is identical.